The app-config error handling reads the HTTP error body through an unclear type and cryptic field accessors rather than the standard Retrofit/OkHttp API. I want it to use the normal response error body, so the kill-switch and network-failure handling is readable and maintainable.

When the failure is an HttpException, AppConfigCallback pulls the error body out with `((HttpException) throwable).f.c` typed as `Q_2`, and reads it via `a()` before handing it to Gson. The meaning of those names is unclear, so the code is hard to follow and depends on odd internals. Retrofit already provides `response().errorBody()`, which returns an OkHttp `ResponseBody`. Gson can consume its `charStream()` directly, which avoids building an intermediate string. I'm choosing the public accessors over keeping the field chain, since only they describe intent. The import switches to `okhttp3.ResponseBody`, and other places that use `tf.Q_2` probably need the same treatment.

The null check on the body stays, so an error with no body still falls through with nothing shown. Reading only `getErrors().get(0)` remains as-is. A test should feed an HttpException with a JSON error body and assert that the code and status are parsed, and another with a null body.